The preference helper reads the stored language, detail type and last category positions through getString2 and getInt2. The suffix means nothing, and the helpers use opaque parameter names and a bare 0 for the mode. The readers should carry plain names that match putString and putInt, with clear parameters, so call sites and tests read naturally.

Today PrefUtils has putString and putInt, but their readers are getString2 and getInt2. All four open the "PREF" file with a literal 0 and take paramContext/paramString-style arguments. The "2" suggests a second variant exists, but nothing distinguishes it, so I want getString and getInt, named to match the writers. While in the file, I'll switch the parameters to context, key, value and defaultValue and use Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0, the mode doesn't change. I'll keep commit(), the default-when-absent behaviour and the ClassCastException note unchanged.

Renaming breaks every caller, so I'll update TranslationUtils.getLanguage, SettingsActivity.onStart, DetailActivity and CategoryFragment. I also need to update the tests that assert stored values: LanguageSelectActivityTest (the "fr" and "vi" checks), DetailFragmentTest and MainActivityTest. I'd rather not keep deprecated getString2/getInt2 aliases, because they would just preserve the confusing names. The existing tests are enough to pin down that the renamed readers return the same stored values, so no new test is needed. I should still search the project for any other getString2/getInt2 references.